The dual-text primary row view no longer builds against the current shared UI APIs. Its text and divider children are created and refreshed with default style names and constructor argument names that no longer exist. Its layout constraints go through a constraint-set helper that is not the standard ConstraintLayout class. Its margin and padding code reads side names the spacing models no longer use. The sibling row views have already moved to the current names. This row needs to build again and keep its behaviour: same children, constraints, merged styles, margins and padding.

Right now PrimaryRowView builds two AkTextView children and a DividerView. Each child's style is the configured UI model merged over a default from DefaultUIModels, or the default alone when nothing is configured. The text views are built with the named arguments uiModel, maxLines and resId, against DefaultUIModels.textStyle and DefaultUIModels.horizontalDivider. After the three addView calls, a ConstraintSetBuilder from the constraints package calls cloneFrom on the row and then applies the primary, secondary and divider constraints. refresh() merges the row model's text styles over DefaultUIModels.textStyle again and resets the background. applyMargins and applyPadding read start and end from MarginInDp and PaddingInDp.

All of these names are stale. The sibling row views already pass akTextUIModel as AkTextView's first model argument. They use DefaultUIModels.defaultTextStyle, defaultDividerUiModel and defaultIconUiModel. So the short default names are gone, and so are the old AkTextView parameter names. This file calls AkTextView with named arguments, so it fails at each of them. It does not compile. Nothing in its logic has to change.

I'll rename in place. The text views get akTextUIModel, the value 1 now passed as parent instead of maxLines, and viewId, which keeps the existing R.id values so the constraints still find the children by id. The name parent for a value of 1 is unclear to me, but the siblings pass the same 1 in that slot, so I'll keep the value and only change the label. The divider already uses positional arguments, so only its default becomes defaultDividerUiModel. For the constraint helper I'll alias androidx's ConstraintSet as ConstraintSetBuilder rather than rename every use. That leaves the apply block and the three set…Constraints(this) helpers unchanged, except that cloneFrom becomes clone, which is ConstraintSet's real method. The comment about running after the addView calls still holds, because clone copies the constraints of children already attached.

The margin and padding models probably expose left and right now instead of start and end, so I'll read those. The local variables keep the names start and end, so the rest of each function stays the same. This is an edge case I still need to check. If those values later go into start or end margins or paddingStart/paddingEnd, a left value used as "start" is mirrored in right-to-left layouts. I need to see how the models are filled and whether anyone depends on RTL mirroring. The null handling is unchanged: a missing side leaves that margin or padding untouched, and layout params that are not MarginLayoutParams make applyMargins a no-op.

Other parts still need a look. AppUtils.mergeTextStyle and mergeSpacing must still take the argument order this file uses. Here the primary text in init passes the default as it and the override second, same as elsewhere. The constraint helpers must only call ConstraintSet methods like connect and constrainWidth, not anything only the old builder had. The siblings have also renamed setPropertiesFromUIModel's parameter to uiModel, but this file passes it positionally, so that is fine. The whole project still needs to be checked for other users of the old constraints package or the old default names.

A test should build the row with and without configured text and divider models. It should check that the children carry the expected ids and merged styles, and that after layout the constraint set places primary, secondary and divider as before. It should also apply a margin and a padding with only one side set and check that only that side changes. It should call refresh with a null background and confirm the background is cleared.